The click handler on each series card in the library content composable goes through a generic, vaguely named action class, so it is hard to tell what tapping a card does. The handler's type should say plainly that it opens the series, without changing behaviour.

Today the content lambda checks whether the library view model or the series changed. It also checks whether the composer's G() returned the EMPTY sentinel. If either holds, it builds a new ActionLambda from series, libraryViewModel, dialogState and mode 1, and stores it with a0. Otherwise it reuses the cached object. The result is cast to ClickAction and passed to ActionCard. The name ActionLambda says nothing about what the action does. Related code is being renamed at the same time, for example BrowseViewModel becoming SearchViewModel in ActionRunner, so I want this call site to read as opening a series.

I will only rename the class at this construction site and in the comment. The arguments, the mode value 1 and the caching condition stay exactly as they are. The class declaration and any other places that build it still need a look, so the rename is applied consistently. A test should confirm that tapping a series card still opens the same series as before. It should also confirm that the handler is reused across recompositions when the view model and series are unchanged.